In OrderDetailsFragment and a few sibling fragments, view lookups and fragment transactions carry casts that do nothing, such as casting findViewById results to View or passing null cast to String. They clutter the code and draw lint warnings. The cleanup is wanted with behaviour left unchanged.

OrderDetailsFragment's view setup casts the results of findViewById to View for cancelLine and for divider1 through divider3. Those casts add nothing: the fields are only used as plain Views, and findViewById already returns a View. They probably date from before findViewById was generic. The same kind of leftover shows up elsewhere. RateServiceFragment has the same casts on its dividers. Some files pass `(String) null` to addToBackStack or `(ViewGroup) null` to inflate. Some keep temporary Fragment or FragmentManager locals that only rename a value. In one file that leaves an unused import.

I'm taking out only the casts that are clearly redundant. Apart from one ViewGroup cast, the casts to concrete types like TextView, Button and ImageView stay in this pass so it stays small and reviewable. Removing those would also work with generic inference, but it touches many more lines. Nothing changes at runtime, so no test is needed beyond a build. I'll check that every call without a cast still resolves to the same overload as before and that lint passes.